When a Cisco L2VPN modification both removes and adds VFI neighbors, the generated VFI rule is wrong. The removed neighbors' match patterns end up among the new conditions and the old side is left empty. Several neighbors of the same kind also run together into a single condition. The rule should list each removed neighbor as its own old condition and each added neighbor as its own new condition, correctly paired, so that mixed modifications are audited correctly. Separately, the test harness in main can loop forever after a read error and never closes its file.

Today the VFI neighbor parsing appends everything into one vfiConfig buffer. For each "no neighbor" it adds a regex prefix, "\\s*" plus the neighbor text plus "(.*)". For each added neighbor it adds the raw neighbor text. Nothing goes between entries. After the loop, the removal block splits vfiConfig on "\n" into oldconditions and fills conditions with an empty array of the same length. If addNeighbor is set, the add block then runs. It splits the same vfiConfig into conditions and fills oldconditions with empty entries. As the existing comment says, when both kinds appear the add block runs last, so its arrays win. The deletion regexes become "new" conditions and the old side is blank. Also, with no newline between appends, two neighbors of one kind collapse into one condition.

The fix is to keep two parallel buffers: vfiConfig for the old side and a new newVfiConfig for the new side. Each matched line writes exactly one entry to each, terminated by "\n". A removal writes its regex to the old buffer and Utils.EMPTY_CONDITION to the new one. An addition writes EMPTY_CONDITION to the old buffer and the neighbor to the new one. The two lists always have equal length, and position i pairs one change. The add block then builds conditions from newVfiConfig and oldconditions from vfiConfig, so in the mixed case it carries both sides. I considered just reordering the blocks, or keeping separate removed and added lists and concatenating them afterwards. Reordering still loses one kind of change. Concatenating needs extra padding logic. Writing the pairs as I go keeps them aligned in parse order with no bookkeeping.

Edge cases. In a removal-only run, the removal block still uses getEmptyConditionArray for the new side, which matches the length of vfiConfig. In an addition-only run, the old side now comes from a list of EMPTY_CONDITION strings rather than getEmptyConditionArray. I need to check that Utils.getConditionlist treats those the same way, and how it handles the trailing "\n", so no extra empty element appears at the end.

The main harness has a latent bug. If readLine throws, line keeps its previous non-null value and the loop appends it forever. Breaking out of the loop in the catch stops that. Opening the reader with try-with-resources closes the file. The outer catch must widen from FileNotFoundException to IOException because close can throw, which also makes that import unused. The other policy classes' main methods have the same read loop and should get the same treatment for consistency.

A test should feed a VFI config with one "no neighbor" and one new neighbor. It should assert that oldconditions is the removal regex followed by an empty condition, and conditions is an empty condition followed by the neighbor. A second case with two added neighbors should yield two distinct conditions. Removal-only and addition-only inputs should keep producing one-sided rules.